The accessibility delegate refers to its anchored layout node through an opaque type, d83, and walks up the tree with an unclear accessor, v(). This makes the semantics-parent lookup hard to read and check. It should use the real LayoutNode type and its named parent accessor, with behaviour unchanged.

Today AccessibilityDelegate stores its anchor as a d83 and takes one in its constructor. When it fills in node info, it calls v() to step from the anchor up through ancestors. It stops when it reaches the root, where no semantics parent is found, or at the first node whose t0.c(8) check passes. I want the types to say what they are, so the field, constructor parameter and both locals become androidx.compose.ui.node.LayoutNode, and each parent step goes through getParent$ui_release(). The loop condition, the t0.c(8) test and the null-root case stay exactly as they are. Only the names and types change, not the control flow.

This rename has to match the rest of the project. LayoutNodeOwner.requireOwner is switching to LayoutNode and getOwner$ui_release(), and every place that builds an AccessibilityDelegate must now pass a LayoutNode. Those callers, and any other remaining uses of d83, still need a look. A test should pin down that the semantics parent it finds is unchanged: the nearest ancestor that passes the check, and none when the walk reaches the root.